The edge accessor `getLabelOffset` in `LayouterBase` does not return a label offset. It returns the edge's source-end port offset, and `getSourcePortOffset` is only a wrapper around it. Callers read as if they were dealing with labels. The source port offset should have one accurately named accessor, parallel to `getTargetOffset`.

Right now `getLabelOffset(Edge)` returns `getEdgeRealizer(e).getEnd()`. That is the source-side port point, not anything to do with labels. The final `getSourcePortOffset` just forwards to it. So there are two names for one value, and the wrong one is what callers use. Placement and routing code call `getLabelOffset` next to `getTargetOffset`, which hides that they are pairing the source and target ends. One comment even speaks of "label offsets" at a source node. I will rename the overridable method to `getSourcePortOffset` and delete the forwarding wrapper. Keeping both would leave an alias that invites the same confusion.

Because the method is public and non-final, any subclass that overrides `getLabelOffset` still needs a look. Such an override would silently stop taking effect once the name changes. Every call site, in `SweeplineVisibility`, `EdgeDistanceCost`, `LayoutEngine`, `SimplexNodePlacer` and `AbstractOrdering`, has to switch names. The comments there that say "label offsets" need fixing too. Behaviour should not change, so a test only needs to confirm that `getSourcePortOffset` still equals the realizer's end point.